In the lottery history list, after the last page has been reached, a pull-to-refresh reload that brings back a full page still leaves the end footer showing and pull-up paging off. Also, a pull that fails never stops its spinner. Reloading should allow paging again, and a failed pull should end cleanly.

Right now the success callback only deals with the short-page case. When a response ends the list, it adds mFooterView to the ListView if it isn't there already and sets the mode to PULL_FROM_START. Nothing undoes that. So once the end has been reached, a later pull-down that returns a full page still shows the footer, and pull-up stays turned off. The reverse branch belongs in the same place: when the list isn't at its end, remove the footer and set the mode back to BOTH. ListView's removeFooterView probably does nothing harmful when the footer is absent, so I don't need to check for it first.

The failure path has its own problem. Nothing calls lvContent.onRefreshComplete() when a request fails, so the refresh indicator keeps spinning. I'll override onCommonFailure to end the refresh there. The other paged lists need the same two fixes. A test should check two things. First, paging works again after a full reload following the end of the list. Second, a failing data/getLotteryList request finishes the pull.